In the user fragment's activity-result handling, the branch that opens the user center after a login for points names its intent `intent2`. Nothing else in that branch is named `intent`, so the suffix is misleading noise. It should read like the sibling branches, with no change in behaviour.

In the REQUEST_CODE_LOGIN_FOR_POINTS branch, an Intent for UserCenterActivity is built and held in `intent2`. If userInfoResponse is non-null it is attached under "key_user_info", and then the activity starts. The "2" suggests a first intent exists in the same scope. Within this branch there is none, since each else-if body is its own block. The neighbouring branch uses a descriptive name, `intentDraft`. I am renaming the local to `intent`. Because the variable lives only inside this block, the plain name cannot collide with the other branches. I still need to check that no enclosing scope in the method declares an `intent` that this would shadow or clash with. If one does, the compiler will reject the name and I will pick another.

Only the declaration and its two uses change. The class, the extra key, the null check and the startActivity call stay exactly as they are. No test is needed beyond a build. At most, a check that the login-for-points result still opens UserCenterActivity with the user info extra when it is available.